Several presenters and repositories call the API client factory, the header builder, secure storage and Realm through names that don't say what they do, such as getRetrofit, build, P0, d and a, and the names don't match from caller to caller. Callers should use one set of descriptive names everywhere, so the networking and persistence code reads clearly and the same operation isn't spelled differently per file.

In the province list code the transaction lambda writes the list with transactionRealm.P0, and the refresh path builds its service with ApiClient.factory.getRetrofit. It builds headers with RequestHeaders.factory.build and reads the last update time through SecureStorage.instance. Other callers reach the same factories as getRetrofit/getHeaders or d/a. So one operation has several spellings, and P0 gives no hint that it inserts. I'm settling on createRetrofit, buildHeaders, insert and SecureStorage.companion. I'm renaming at the call sites rather than adding aliases on the old names, because aliases would keep both spellings alive.

Behaviour should stay the same. The "operation" parameter, the "lastUpdateProvince" key and the cache-flag branch are untouched. The renamed members have to exist under these names on ApiClient, RequestHeaders (its factory type is now RequestHeaders.HeaderFactory), SecureStorage and the Realm wrapper. Every other caller, including PrefixPresenter, PetitionPresenter and AgentInfoRepository, has to move in step. A full build is the main check. After that, a test that the province refresh still sends operation getProvincesList and inserts the list would pin behaviour.